Logging in the app goes through a class whose name, a_2, and whose single-letter methods (a, b, d) say nothing about what they do or how severe each call is. It is also imported from two different packages, b.a in some files and c.a in others. In the widget receiver, every trace line calls a_2.a, so anyone reading or changing the file has to guess what that call means. All callers, the widget receiver included, should go through one logging helper whose class and method names say what they do, so log calls can be read and searched.

The widget receiver logs its flow at every branch. onReceive logs the incoming action. It logs the deeplink uri before it launches TheWallActivity for WIDGET_ROW_ACTION. It logs before it forces onUpdate for ACTION_APPWIDGET_UPDATE, and it logs the header launch for WIDGET_HEADER_ACTION. onUpdate logs on entry. Every one of these calls is a_2.a with a format string and optional arguments, imported from c.a.a_2. Nothing in this file says what "a" means. Other callers read the same way: a_2.b is passed a throwable and a message, and a_2.d gets failure text such as parse errors and a null shoe size.

I'm moving every caller onto util.logging.LogHelper. The mapping is a→log, b→debug, d→error, with arguments kept exactly as they are. In this file only the trace calls apply, so each one becomes LogHelper.log with the same format string and the same arguments. That includes the misspelled "Launching using ur %s", which I'm not changing here. I thought about leaving a_2 in place and wrapping it, or adding a thin alias in the widget file alone. Either way the opaque name stays as the real entry point, and callers stay split between the b.a and c.a packages. One helper with names that say what each call does removes that split and makes every call site grep-able.

The control flow must stay exactly as it is. The early return after onUpdate for ACTION_APPWIDGET_UPDATE still skips super.onReceive, and the null-safe intent access stays. Some messages carry nullable arguments, such as intent?.action or a missing EXTRA_URI. Those are still passed as varargs into a %s format, so LogHelper.log has to take nullable Any? varargs from Kotlin, the same way a_2.a was called. That signature is worth checking.

Every other file that imports b.a.a_2 or c.a.a_2 needs the same import swap and renaming. Some Java files that already change are also moving android.support imports to androidx, so those files should compile under the new imports too. A test should pin the mapping: format strings and arguments reach LogHelper unchanged, each widget action still launches the right activity, and the update broadcast calls onUpdate exactly once.